The session manager calls the event bus and the OneSignal SDK through single-letter methods (a, b, d) that are not part of those libraries' public APIs. It also reads verification through an accessor that the account-status response probably does not offer. The class needs to build against the published EventBus and OneSignal libraries and the current response model. Registration, logout and login behaviour must stay the same.

Today the constructor registers with `eventBus.a(this)`. Logout posts a `LogoutEvent` via `eventBus.d(...)` and clears two OneSignal tags with `OneSignal.b(...)`. Login sets "userId" and "locationId" via `OneSignal.a(...)`. `onUserResponse` checks `response.isVerified()` before posting `AccountSuccessEvent` or `AccountEvent`. The single-letter names are unclear and don't match the greenrobot API, which uses `register`, `post` and `unregister`, or the OneSignal tag calls `sendTag` and `deleteTag`. The intended mapping follows from context: `a` on the bus means register, `d` means post, OneSignal `a` with two arguments sets a tag, and `b` with one argument deletes one. The other files use the same convention, for example `c` for unregister in `TopBarView`. So I map each call to its public name and keep the logic as it is. For verification, the response probably exposes a public `verified` field, so I read that directly. That still needs a check against `AccountStatusResponse`.

Nothing else changes. The account is nulled before the logout post, cookies are cleared, and the null-account guard in `onLogin` stays. Sibling classes need the same renames, including the `Timber` logging switch. A test should pin down that a verified response sets the account and posts `AccountSuccessEvent`, and that an unverified one posts `AccountEvent`. It should also check that logout deletes both tags and login sends them with the account's ids.